The list item handler in the build fails with "Unknown kind" for two kinds of work. One is the content-type lookup for the item at an index. The other is running every item as a callback with the same argument. Screens now coming into the build, such as Splash, Login, ConnectingEld and Content, probably depend on both. This handler should support them.

Right now this handler covers kind 11, which writes through a MutableRealm and returns a SuccessResult, and a few other write kinds. Anything else falls through to the IllegalArgumentException. The other ListItemHandler still holds kinds 0, 1, 5, 6, 7 and 16, and I'm dropping them there at the same time. So I move them here rather than keep two copies. The route bodies for arities 0 to 3 are also moving into RouteComposable, and MainContent now calls through it, so the lists on those screens probably reach this handler.

For the content-type kinds, I still index into items with p1 as a Number and then return null. That way an out-of-range index throws instead of quietly giving a content type. Kind 16 casts each item to Function1 and invokes it with p1 in list order, then returns Unit. A non-function item throws ClassCastException, and a null items list throws on the !! in both kinds. Tests should check four things: null is returned for a valid index, an out-of-range index throws, kind 16 calls every item once in order with the same argument, and kind 16 returns Unit.